The folder-picker start handler launches its setup coroutine through our own helper that derives a scope from the tracker object. That scope should instead be the one Voyager ties to the screen model, so the work is cancelled when the screen goes away. Other launch sites need the same fix.

In StartActivityHandler, once the user confirms a choice, I read selectedFolders once. I also compute 1 << foldersMode, which gives 2 for Folders and 1 otherwise. Then I launch LocalDeviceSetup in StateFlowFactory.scopeOf(tracker). The problem is which scope this is. scopeOf is a home-grown lookup, and it probably is not the scope Voyager cancels when the screen model is disposed, so setup can outlive its screen. Voyager already provides ScreenModelKt.getScreenModelScope for this, and I would rather use it than patch scopeOf to mimic it.

I keep the arguments and the launch mode (null, 0, the lambda, 3) exactly as they are and only swap the scope source. The same swap applies at every other scopeOf call site: ScreenViewModel, SettingsViewModel, ModelLauncher, SessionsInitializer and the action handlers. After that I still need to check whether scopeOf has any callers left. A test should confirm that disposing the tracker's screen model cancels an in-flight LocalDeviceSetup.